The outline provider for ShapeableImageView reads the view's state through single-letter fields (l, k, e). This makes it hard to tell which is the shape model, the cached drawable and the bounds. It should read as what it does, using descriptive names that match the rest of the shape code, with behaviour unchanged.

Today getOutline returns early if shapeView.l is null. If k is null it lazily builds a MaterialShapeDrawable from l. It then rounds shapeView.e into the reused bounds Rect, sets that on k and asks k for the outline. From that usage, l is the shape appearance model, k is the drawable behind the shadow or outline, and e is the destination RectF. I rename them to shapeAppearanceModel, shadowDrawable and destination. The related classes are getting the same treatment: ShapeableDelegate's c and d become shapeAppearanceModel and maskBounds, and ShapeAppearanceModel's corner fields become named ones. So I follow that naming instead of adding accessor methods.

This is a pure rename. The null early return, the lazy creation, the rounding and the Rect reuse all stay as they are. ShapeableImageView itself has to declare the renamed fields, and every other reader of l, k and e probably needs updating too. That still needs a look across the project. A test should pin that the outline still matches the rounded destination bounds, and that a null model leaves the outline untouched.